When a chat built with option choices fits within the limit, or no trim info is given at all, the option-select trimmer returns it unchanged. No option is ever resolved to the fullest one. The unconstrained and roomy cases should render the first, fullest option, the same way a tight limit picks a shorter one.

At present, `OptionSelectTrimmer.trim` returns the chat as-is in two cases: when `trimInfo` is null, and when `countDiff` reports `diff <= 0`. The option parts therefore keep whatever `curOptionIndex` they already have, and that is not necessarily the first, longest one. Only the over-limit path goes through `filterContentWithOptions` and actually chooses. I want both early returns to build a new chat in which every Options part sits at index 0. The sorted options list and `applySelectedIndexes` already exist, so I can reuse them with `filterOnlyOptions = false` instead of writing a second rendering path.

One consequence is that `trim` no longer hands back the same instance even when nothing needs trimming. The test that used `assertSame(dropping, dropping.trim(100))` has to compare with `assertEquals` instead, which probably relies on equality being defined for these chats. The tests should pin down that a generous limit (`trim(100)`) and a direct call with null trim info both yield "Pick: the longest option". The existing tight-limit case (`trim(16)`) should still give "Pick: mid option".